Where LockFragment opens the system's app-details settings screen for this app (two places), it builds the Intent from a hand-typed action string instead of the framework's named constant. The same happens for the dial action in PlayDetialActivity. A typo in such a string would compile fine and only fail when the user taps the button. Use the platform-defined action names so the compiler catches mistakes. Behaviour should not change.

Right now LockFragment creates its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" in two spots. One runs inside the HandlerTip postDelayed callback, and the other runs in the "去设置" dialog's positive-button handler. Each then sets a "package" URI for activity.getPackageName() and calls startActivity. The literal works, but the compiler never checks it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value, so using the constant changes no behaviour and makes misspelling impossible. It needs a new android.provider.Settings import. I could pull the duplicated intent-building into a helper, but that is a separate cleanup, so I'm keeping this to the constant swap.

For consistency I'm applying the same fix in PlayDetialActivity's Call method, replacing "android.intent.action.DIAL" with Intent.ACTION_DIAL. Other hard-coded action strings elsewhere in the project probably deserve a quick search too. Since the constant's value matches the old string, there is no new edge case. A test only needs to assert that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the app's package name.